A few fields in the main activity have names that hide what they do. `temp` holds the time of the last onStart/onResume and is used only for elapsed-time logs. `isToday` is set to false exactly when the selected day is today, because it tracks whether the today button should be shown. Both should read plainly so that nobody misreads the flag's inverted sense. Behaviour stays the same.

In this activity, `temp` starts at 0. onStart and onResume each log the milliseconds since its last value and then store the current time in it, so it only ever holds the previous lifecycle timestamp. `isToday` is worse. In the date-selection handler it is set to false when `TimeUtils.isToday` is true and the button is hidden, and set to true otherwise, where the button is made visible only if `isShowCalendar()` holds. Anyone reading `if (isToday)` would get it backwards. The name should describe what the flag records, whether the today button should be shown. I'll use `lastLifecycleTime` and `isTodayButtonShown`. I'm keeping the values and assignments exactly as they are and not inverting the flag's logic, because inverting is riskier than a rename and the rename alone removes the confusion.

The flag is package-private, so other classes could read it, and I still need to check for any outside references. The same `isToday` pattern appears in Calendar2Fragment and CalendarFragment, so I'll rename it there too for consistency. Since the change is a pure rename, a test only needs to confirm two things. First, the flag is false after selecting today and true after selecting another date. Second, the button's visibility still follows `isShowCalendar()` in this activity.